Several classes import shared utilities under local aliases, such as EventTracker imported as Analytics, so the same tracker goes by different names in different files. This makes call sites harder to search for and review, and it hides which class is really called. Call sites should use each utility's own name, and tracking behaviour, event names and parameters must stay exactly as they are.

In RoomTypeDialog, `app.analytics.EventTracker` is imported as `Analytics`. The file calls it three times: `trackExposure("CreateRoom_RoomTypePopup")` in onResume, and `trackClick("CreateRoom_TapRoomType", ...)` in the basic and video click handlers with room_type "1" and "2". The alias renames nothing at runtime. The only cost is readability, because a search for EventTracker misses these calls. The same pattern shows up elsewhere, for example `CommonEventBus as EventCenter`, `H5ServiceProvider as ServiceLocator` and `ScreenUtils as StatusBarUtil`, so the cleanup should cover those files too.

I'll drop the `as Analytics` clause and rename each call site to `EventTracker`. I won't add a typealias or a wrapper, since either would keep the indirection I'm trying to remove. Before doing this I need to check that nothing else in the file is already named EventTracker, because that would make the unaliased import ambiguous. The event names, parameters and call order have to stay exactly as they are. In particular, the click is still tracked before the `checkCreateAllowed` early return. A successful compile is most of the check. Beyond that, an existing tracking test, if there is one, should still see the same event strings.